The camera activity's task reads its display-mode limit through `ActivityLauncher.getConfig()`, an activity-launching class that shouldn't be the gateway to stored settings. Config reads across the camera code should go through the app's key-value store class instead, so there is one clear owner of stored values.

Today, in the `type` 3 branch, `CameraActivityTask` fetches the config store via `ActivityLauncher.getConfig()`. It then calls `read` with two decoded keys and converts the result to an Int limit. If `displayMode` is above that limit, or the limit equals 1, `displayMode` resets to 1. The store access sits on a class whose name says it launches activities. The same pattern appears in the flash dialog, exposure dialog, filter handler and gesture listener, and those are moving to `KeyValueStore.getConfig()` from `app.ads`.

I'll import `KeyValueStore` and switch only the accessor. The `read` call, the `toInt()` conversion and the reset condition stay exactly as they are. I'm not changing the `ActivityLauncher` import, since it may still be used elsewhere in the file, and that needs a look. A test should confirm that a stored limit read through the new store still resets `displayMode` to 1 under both conditions.